In the webcam list adapter, the field that holds each row's webcam picture is named as if it showed a state. Anyone reading the row-binding code is misled about what that view is for. I'd like the naming to say plainly that it is the webcam image. While there, the cache-add helper could be tidied a little. Nothing the user sees should change: the same images, sizes, caching and titles.

The adapter keeps a TextView txtTitle and an ImageView, currently called ivState, which initilizeControls looks up from R.id.web_image. When a row is bound, it either sets a cached bitmap on that view and sizes it to a square of widthForCache, or it starts a DisplayWebImage download for it. The view always shows the webcam picture, and "state" fits none of that. Renaming it to ivImage matches both the layout id and its job. Because it is a field, I have to rename every use: the declaration, the lookup in initilizeControls, the setImageBitmap and setLayoutParams calls on the cache hit, and the view handed to DisplayWebImage on a miss. It is probably not used outside this class, but I'll let the compiler confirm that.

In addBitmapToMemoryCache, the temp local exists only to be compared with null. Putting the getBitmapFromMemCache(key) call straight into the condition reads better. It keeps the "only store when absent" behaviour, so the first bitmap stored for a URL still wins. I'm keeping this to a rename plus that small cleanup and not touching the row-binding flow, so the change is easy to review as behaviour-neutral. No new test is really needed. Any existing checks on cache-hit sizing and on the first-stored bitmap winning should pass unchanged.